A single BLE device fetched through the SDK's newDeviceInstance comes back as an ordinary cloud device, so the BLE SDK's own handling is skipped. The BLE device should be reached over its own link first and through the cloud otherwise. Today the BLE SDK's device class cannot be used for this, because it no longer fits the SDK's current device interface. The wanted outcome is that single BLE devices are handed out as the BLE SDK's device. When such a device is not linked and the cloud has it offline, a data-point send should fail as offline.

TuyaBleDevice implements IThingDevice, but several of its methods are marked @Override without matching that interface as it probably stands now. These are publishDps with a TYDevicePublishModeEnum, getInitiativeQueryDpsInfoWithDpsArray, getDeviceProperty and registerUpgradeStatusListener. The class also carries registerWarnMessageListener and getDataPointStat, which pull in IWarningMsgListener, DataPointTypeEnum and IGetDataPointStatCallback. It imports IThingDevice twice. The interface probably requires infraredPublishDps, which the class lacks. Until the class compiles as an IThingDevice, the device plug-in cannot return it.

For the four mismatched methods I drop the @Override and keep the bodies. Other BLE SDK code may still call them directly on TuyaBleDevice, and keeping them costs nothing. The stale annotation is what breaks the build. registerWarnMessageListener and getDataPointStat are different. Their parameter types are the only reason for those imports, and nothing in the BLE path should need them, so I delete them along with the imports. Callers of either still need a check. I also clear the duplicate import.

An infrared gateway's sub device is not a single BLE device, so infraredPublishDps cannot do anything real here. It reports onError("error", "not support"), following the not-supported pattern the class already uses elsewhere, for example in getDeviceProperty. It reports the error to a non-null callback, because a silent no-op would leave a caller waiting forever. I considered leaving the body empty, as publishDps with a publish mode is, but an explicit error is more honest.

The rest is what makes this matter. ThingDevicePlugin.newDeviceInstance will check the cached DeviceBean and return new TuyaBleDevice(devId, uuid) when isSingleBle() is true. That creates a loop. ModuleBusiness.newWiFiDeviceIntance, which the BLE SDK uses for the cloud side, currently goes through plugin.newDeviceInstance and would get the BLE device back again. So it has to construct a ThingDevice directly. WiFiOperateController.sendDpsByGateway and TuyaBleManager.renameDevice then rely on it to reach the cloud record. Its plugin-null check stays, and a missing device comes back as "device not found" instead of a silent drop.

The test should run against a local cloud with a home holding a device that has singleBle set, a uuid, and cloudOnline false. It loads the home detail so the bean is cached, then calls ThingHomeSdk.newDeviceInstance for that id. The point to pin down is that a data-point send on that device fails as offline. No BLE client reaches the device and the cloud sees it offline, so the failure shows the BLE device's path is used and that it falls back to the cloud's online state.